The dark-mode toggle on the My Page screen still sets the UI state through a directly accessed `mutableUiState` field and launches a separate `UiStateUpdateTask` coroutine class. This is out of step with the other screens that launch view-model work. It should follow the same pattern, with the new mode still shown immediately.

Right now the collector sets `viewModel.mutableUiState` straight away and then launches `new UiStateUpdateTask(viewModel, null)` on the view model's scope. Nearby launch sites, such as the route-history, timetable-history and house-map toggles, are moving to a lambda in the form `(scope, continuation) -> ...`. That lambda either builds a small action object and calls it with the continuation, or calls a top-level function with it. The old pattern hand-builds a coroutine class that takes a trailing null completion. It ties each call site to that class's constructor shape and is hard to follow. So I replace the task with `UpdateDarkModeAction(viewModel).run(continuation)`, matching how `DeleteTimetableHistoryAction` is now invoked. I also read the state through `getMutableUiState()` rather than the raw field.

The order has to stay exactly as it is. The UI state is set first and the async action is launched second, so observers still see the new mode at once. The comment should name the new action. I still need to check that `UpdateDarkModeAction` exposes `run(Continuation)` and that `getMutableUiState()` exists on `MyPageTopViewModel`. A test should check that the state value changes before the coroutine runs, and that the action is launched on the view-model scope.